In the area-selection screen, the field that holds the "city" intent extra is named `cityName`. The value is never a city name, though. It is a mode switch that picks between the department-type list, the department list, or the default area list. It also decides whether the "bure" extra is sent back. The name misleads anyone reading the click and setup logic. I want it renamed so it says what it controls, with behaviour unchanged.

Right now the activity reads `getIntent().getStringExtra("city")` into `cityName` and compares it against "dep_type" and "dep". With "dep_type" it sets the select_dep title, hides `cityText`, and points `areas` at the `depTypes` list from the intent. With "dep" it uses the select_depa title, hides `cityText`, and converts `departments` into rows. For any other value, `areas` stays the empty list it was created with. On click, the same field decides whether position 1 also puts "bure" into the result. Nothing ever treats the value as a city, so `cityName` is simply the wrong word for it.

I'll rename the field to `mode` and update the three comparisons. I'm leaving the extra key "city" alone. Callers probably put that key, and changing it would silently switch every caller into the default branch unless all of them change too. A later cleanup could rename the key together with its callers. The `equals` calls stay on the string literals, so a missing extra still gives null and falls into the default branch as it does now.

Along the same lines, the sibling list activity has an adapter named `cityAdapter` that actually lists department types, and I'm renaming it to `typeAdapter`. Its `instanceof CityAdapter2` check stays as it is. No behaviour changes, so a test only needs to confirm the existing outcomes. Those are the titles and list contents for "dep_type" and "dep", the empty list otherwise, and "bure" being sent only for position 1 in "dep_type".